The splash screen's MediaPlayer field is named `mpSound3`, which says nothing about what it plays. Readers have to follow it back to the `R.raw.wrench` resource to learn that it is the wrench sound. The text-style helper also spells out `android.graphics.Color` in full right beside a plain `Color` call. This is a tidy-up only: the field name should describe its sound, the color references should be consistent, and behaviour must not change.

The activity holds one MediaPlayer, `mpSound3`, built in setup from `R.raw.wrench`. It is null-checked because `create()` can return null, and it releases itself in an `OnCompletionListener`. Later, in the animation code, it is started inside a try/catch that swallows `IllegalStateException` so the animation keeps going. The name looks like a leftover numbering scheme and hides which clip it is, while the `tmpPlayer` next to it is at least obviously temporary. I'm renaming it to `mpWrench` at every use: the declaration, the create call, the null checks, the listener setup and the `start()` call. The field is private, so no other file can refer to it. Anything else in this file that touches it still needs a look so that nothing keeps the old name.

In `setTextStyle`, `setShadowLayer` uses the fully qualified `android.graphics.Color.parseColor` while the next line calls `Color.BLACK`, so `Color` is clearly imported already. I'm shortening the qualified form to match. Neither edit changes logic. The comments about null handling, start-at-most-once and the swallowed exception all stay as they are. There is nothing new to test: a clean compile and the splash still playing the wrench sound once is enough.